The home tab suite covers product listing and paging, but nothing exercises the discover tab or what follows from it. We want a test that shows the discover tab lists the themes the gateway returns, grouped by type, and that tapping a theme opens that theme's screen with the theme's goods and title. Without it, a regression in theme loading, in the extras handed to the theme screen, or in the goods it loads would go unnoticed, even though this is a main way users browse the catalogue.

The test class already builds activities with Robolectric, idles the main looper, and uses a waitFor helper with a BooleanSupplier to poll until asynchronous loads settle. The existing paging test waits on the product list in the home fragment and asserts counts, item names and pull-to-load state. The discover tab has no coverage at all. It lives in MainTabsActivity under the tab index TAB_DISCOVER, hosting a TopicStreetFragment in R.id.realtabcontent, which in turn holds child TopicListFragments, one per theme type.

I want a single end-to-end test that follows the user's path instead of unit-testing the fragments one by one, because the bugs I care about sit in the handoff: the child fragment must exist and have a view before its list can fill, and the click must build an Intent the detail activity can read. So I switch the TabHost to the discover tab, idle the looper, and wait until the street fragment's first child fragment has a view. The first child is probably the food type, and the gateway fixture probably lists "Japanese tea time" first there. I read items from the adapter after skipping header views and stop short of footer views. Pull-to-refresh style lists add both, so a raw position 0 would land on a header. My wait condition compares the count to headers plus footers for the same reason: an empty list still reports a nonzero count.

For the click, I call performItemClick on the ListView with the header-adjusted position and read the next started activity from the application shadow. Robolectric does not launch it by itself, so I assert the component class is TopicDetailActivity and the "topic_id" extra is "501". Then I build TopicDetailActivity from that same Intent, which also checks that the screen can start from the extras the list really sends. Its goods list, R.id.topic_listview, may have no adapter at first, so the wait checks for null before counting. I collect item names between headers and footers as ProductData and compare the whole ordered list, so extra, missing or reordered goods all fail. I also check the title TextView, R.id.tv_topic_title, against the theme name.

This needs new imports: Intent, ListView, TabHost, TextView, TopicDetailActivity, TopicBean, RuntimeEnvironment, ArrayList and Arrays. The test depends on the fake gateway serving theme 501 with those two goods. I still need to confirm the fixture has them, and that the first child fragment is the type that holds this theme.